Elements given a negative rotation, for example an end angle of -20 degrees, do not keep that angle once they come to rest. Small bitmaps on book pages end up drawn at a tiny positive angle instead, and the same thing happens to animated words. This breaks any layout that tilts an element the other way. Negative angles should be respected, on fresh pages and on resumed ones alike.

In BookPageView, in both drawing paths, there is a guard: when `rotationAngle < 0.1f` and the primary bitmap is narrower than half the view width, the angle is forced to 0.1. The comment says plainly that this catches negatives too, so a resting angle of -20 becomes 0.1. PageRenderer has a similar guard on `word5.rotation`, with no width check, and it even writes the value back into the word. The nudge probably exists to keep a zero angle from going through some zero-rotation path. It should only apply to angles near zero, not to every negative one.

I'll change each comparison to test `Math.abs(...) < 0.1f`. That way only angles strictly between -0.1 and 0.1 become 0.1, and anything of magnitude 0.1 or more, either sign, is left alone. I could drop the clamp entirely, but that would change how near-zero angles behave, and I don't know what depends on that. The comments get updated to match. One edge case stays: a tiny negative angle such as -0.05 still flips to +0.1, which is visually negligible. The test should render a 64×64 star, which is narrower than half of an 800-wide view, with endAngle -20. It should run both fresh and resuming, set fadeProgress past the fade, and check that the drawn canvas angle is -20 within a small tolerance.